The "Me" screen has several stability problems. Counting drafts opens the local database and a cursor but never releases them, so resources leak each time the count refreshes. When the profile info request succeeds but comes back with no data, the screen crashes. When the score-task list comes back empty, the list keeps showing stale entries. The invite popup can update its image from a background thread, which can crash. The screen should survive all of these cases and show correct, current data.

The draft count walks a cursor with moveToNext and then sets draftbox_text. It never closes the cursor or the sqLiteHelper, so every refresh leaves them open. I close both once counting finishes and before the text is set, since the count is all I need. In both profile onResponse handlers, a code of 0 is treated as success and the code calls response.getData().getInviteCode() straight away. A null body throws there, before the later "perInfoBean != null" check in the first handler is ever reached. The second handler has no such check at all. An early return when perInfoBean is null guards both spots. It leaves the existing inner check redundant but harmless.

For the score tasks, the field list is cleared every time, but scoreAdapter.notifyDataSetChanged() only runs inside the non-empty branch. An empty or null result therefore clears the data without telling the adapter, so old rows stay on screen, and the adapter's view of the data no longer matches the list. Moving the notify after the branch fixes this for every result.

The invite bitmap is fetched with Glide's submit().get(), which blocks, so the block runs off the main thread. pop.setImageView2 then touches a view from that worker thread. I post the call onto pop.getImageView() so it runs on the UI thread. I capture the bitmap in a local, effectively final variable for the lambda. Tests should cover an empty task list clearing the view, a null profile body not crashing, and repeated draft refreshes not leaking.